The MQTT connection-failure handling dereferences the exception's `cause` directly even after a null check, which the Kotlin compiler probably refuses. The build, and so the unit tests, need to compile again while failure logging and crash reporting keep working exactly as before.

When the connect token comes back unsuccessful, the code logs the reason code. If `iMqttToken.exception.cause` and its message are non-null, it posts a `FirebaseCrashPost` with that message and the reason code. For reason code 0 it also logs the client exception's message. Each access goes through `cause.message` after a separate `cause != null` check. `cause` is probably an open property on `Throwable`, so Kotlin cannot smart-cast it to non-null between the check and the use. That is most likely why this won't compile. It also matters because the getter could in principle return something different on the second read.

The smallest fix is to switch those three reads to `cause?.message` and keep the existing null checks. That way control flow and outputs stay the same. I could bind `cause` to a local once, but the safe-call matches the existing style with less churn. The argument passed to `FirebaseCrashPost` becomes a nullable String, so I still need to check that its constructor accepts `String?`. A test should show that a failed token with a cause posts the crash event with the cause's message, and that a failed token without a cause posts nothing.